When the keyboard opens, the root layout that listens for keyboard changes reports a wrong keyboard height. On the first measure the value is negative (e.g. -1200). Any layout built on that callback gets sized wrong. The reported height should be the real, positive keyboard height.

Right now, when the view shrinks enough that deviceHeight minus viewHeight exceeds statusBarHeight plus navigationBarHeight, I set isShowKeyboard and pass this.viewHeight minus viewHeight to showKeyboard. That depends on the stored this.viewHeight. On the first measure that field is 0, so the reported height is just the negated measured height. The bug is the baseline: it is a stale stored value, not the device. The detection condition already uses a better baseline, the gap between deviceHeight and viewHeight less both system bars. So I report exactly that: deviceHeight - viewHeight - statusBarHeight - navigationBarHeight. Inside this branch the condition guarantees the result is greater than zero, and it does not depend on measure history.

The hide branch and the bookkeeping stay as they are. Whether statusBarHeight and navigationBarHeight are accurate on devices with a hidden navigation bar still needs a look, because any error there shows up directly in the height. A test should measure the layout once with a reduced height and check that the height passed to showKeyboard equals that formula and is positive. It should also check that a second measure at the same reduced height reports the same value.